The aggregation code in Process, and its companions InputData and Display, carries leftover noise. Keys that are already Strings get converted to String again. InputData stores its data with a raw List type, so values are pulled out with unchecked casts. Numeric values are wrapped in redundant casts. The About menu item is added twice. I want this cleaned up so that the code reads clearly and compiles without raw-type and unchecked warnings. The aggregates files it writes, and the statistics it computes, must come out exactly the same as today.

In Process, every walk over a Hashtable goes through an Enumeration<String>, but each element is still passed through toString() before use. This happens for the file keys, for the file and per-column keys of Aggregates, for fvLabels when naming each dNp_<column>_aggregates.dpv file, and when rebuilding rows. Since nextElement() already returns a String, the call only adds noise. If an element were null it would throw a NullPointerException, but Hashtable never holds null keys, so dropping the call changes nothing.

The root cause sits in InputData. There, Data is declared as Hashtable<String, List>, a raw type, which forces the (ArrayList<Double>) casts on lookup; the (Double) cast on l.get(i) is redundant already, because l is declared List<Double>. I'm changing the field to List<Double> so those casts go away without any change in behaviour. Once the values are typed, the (double) and (int) casts in the sum, mean, squared-deviation and count code are redundant, because auto-unboxing and int-to-double widening give the same results. I also need mean = sum / l.size() to stay floating-point division. It does, because sum is a double. The same holds for max = l.size(). String.valueOf around df.format is redundant as well.

In Display, the same menu item is added twice in a row, so one add goes. The preferred-size height only needs plain int arithmetic, Height-170, instead of a float computation cast back to int. At the example size of 500 by 350 the list still comes to 485 by 180 pixels. I'm choosing to drop the casts rather than suppress the warnings, because a typed field stops bad entries at compile time. A good test runs a fixed input through and checks that the per-file statistics and the aggregates files are byte-identical to the current output, including the population standard deviation and the ordering the median relies on.